The exposure event for the hot-comments header in the creator comment detail screen reports an SPM suffix that does not reliably match the header's actual position in the list. The position should come from the adapter's lookup of the header item, so that analytics records it correctly.

When event type 19 fires with a View, the listener in CreatorCommentDetailFragment sends a UtTracker exposure event named "ncHotCommentsHeaderExpose". It builds the SPM by appending a position to the "ncHotCommentsHeaderExpose." prefix, and it gets that position from adapter.indexOfData(HotCommentTagItem.class). HotCommentTagItem is a list item class, not a data model, so looking it up in the data list probably returns a wrong or not-found index. That would put a bogus suffix into the SPM. The adapter has an item-level lookup, indexOfItem, which searches the item list for that class, and the call should use it instead.

The fix is a one-call swap and leaves the control name and the other event branches untouched. I still need to check that indexOfItem accepts a class and what it returns when the header is absent, probably -1. I also need to check that its position space matches what the header's SPM expects. A test should pin the SPM string to the header's index in the adapter's item list.